The registry screen's fragment uses method names that don't match what the methods do. The check for whether the fragment has no id is named like a reset. The method that posts the registry toggle event is named like it starts a load. The method that shows the retry snackbar is named like it ends a load. The click callback's boolean parameter is called "guestAdd", but it carries that same no-id flag. These names mislead anyone reading or changing the code. I want names that say what each piece does, with no change in behaviour.

Right now `clearState()` in this fragment only returns `!hasId()`. Nothing is cleared. That one flag drives several things:
- the adapter mode, captured once in `onViewCreated`;
- the boolean passed to `onRegistryItemClicked`;
- whether the primary action edits or deletes the registry;
- whether a 404 in `onError` asks the host to delete it;
- the value carried by `RegistryToggleEvent`.

A no-id fragment probably represents the user's own registry. That reading fits the edit-versus-delete split and the 404 handling, which only fires for registries that have an id. I want a predicate name that reads that way.

`startLoad()` loads nothing. It posts `RegistryToggleEvent` when both `userVisible` and `dataLoaded` are true. It is called from `onModelLoaded` and `setUserVisibleHint`, so it fires again whenever either flag is set while both hold. `finishLoad()` increments `retryCount` and shows a snackbar. Per the comment, calls one to five offer a try-again action and later calls only say to try later. Naming each method after its effect (posting the toggle event, showing the retry snackbar) makes the two `onError` overloads read correctly. When products are already listed, they keep them on screen and show the snackbar instead of the error view.

I'm keeping this a pure rename rather than inlining `!hasId()` at each call site. One named predicate keeps all the consumers tied to the same definition. Inlining would scatter a bare negation whose meaning the reader has to rebuild each time. I'm also not inverting the flag or merging methods: any change in meaning would alter the adapter mode, the edit/delete choice and the event payload together.

The predicate is public, so I need to check the rest of the project for callers of `clearState()` on this fragment. The `RegistryActions` interface declares the `guestAdd` parameter. Renaming a parameter doesn't break implementers, but their declarations should follow so the meaning stays clear. I'll look at each implementation.

The comments in this class that mention the old names also have to change:
- the adapter-capture note in `onViewCreated`;
- the Javadoc on the predicate, which lists "the guestAdd argument";
- the comment in `onItemAction`.

The same misleading names appear in neighbouring classes. `TileListFragment` has a `clearState` that shows a retry snackbar and `setTilesAlpha`, which actually desaturates. `PlaylistFragment` has a private `clearState` that posts a position event. The cart activity has `startLoad` and `resetLoading`, which show the background and animate out. `ModelActivity` has an `onTransitionFinished` that actually clears state. I'll rename those in the same pass so the vocabulary is consistent across the codebase.

Because behaviour must not move, the edge cases stay as they are:
- The adapter still reads the flag only once, so a later id change isn't reflected there.
- The toggle event can still be posted more than once.
- The 404 branch still falls through to the error display.

Existing tests for this fragment should pass unchanged apart from name references. If I add coverage, it should pin down five behaviours:
- The toggle event is posted only after both visibility and load, and carries `true` exactly when there is no id.
- The primary action edits when there is no id and deletes without closing when there is one.
- A 404 with an id triggers deletion.
- With products present, errors go to the snackbar, and the retry action stops being offered after the fifth failure.
- The item click forwards the same flag.